The share-result handler for theme uploads still uses the old result and toast API: isFailed, the result field and ToastUtils.showText. The shared request, task and toast classes are being renamed across the app, so this handler has to match or the project stops building. Its behaviour must not change.

Today UploadResultHandler returns early when resultInfo is null or isFailed() reports a failure. It reads resultInfo.result.code. On code 1 it toasts theme_share_success through ToastUtils.showText and finishes shareAct. Any other code toasts the server's resultInfo text. The common classes now expose hasError(), a status field in place of result, and ToastUtils.show in place of showText. The sibling handlers (ThemeUploadHandler, ShareClickListener, ShareResultRunnable, CommentSubmitClickListener) are moving to the same names, so this file has to follow.

I'm keeping this a pure rename. The null or error early return stays, the code 1 success branch stays, and the switch with only a default case stays as it is. Collapsing that switch would widen the change for no gain. resultInfo.resultInfo is not renamed. I should still check that the field exists on the new type. A test should pin down three things: a null or error result does nothing, code 1 toasts the success string and finishes the activity, and any other code toasts the server text.